The My Music screen still reaches its views through Kotlin synthetic properties, using the generated import for fragment_my_music. That mechanism is deprecated, and the project is moving away from it. The fragment should get its recently-added grid and its options list through a typed view binding instead. The screen should look and behave exactly as it does now: the same layout managers, nested scrolling turned off, the same grid height, and the recently-added list shown only once its adapter is attached.

Today MyMusicFragment imports kotlinx.android.synthetic.main.fragment_my_music.* and refers to recentlyAddedList and optionsList as bare names. The setup code gives recentlyAddedList the spannedGridLayoutManager and turns off its nested scrolling. It gives optionsList a LinearLayoutManager with MyMusicItemDecoration. When releases arrive, the code adds the items and sets the list's ConstraintLayout height to two rows of quarter-screen-width tiles. Only then does it attach the adapter and make the list visible. Every one of those accesses depends on the synthetic import.

I plan to drop that import and route each access through a `binding` property, for example binding.recentlyAddedList and binding.optionsList. I prefer this over findViewById calls sprinkled through the fragment, because the binding is typed and null-safe. It also matches a project-wide move off synthetics. The logic itself stays the same: the height calculation, the cast to ConstraintLayout.LayoutParams, and the order of adapter assignment followed by setVisible(true). Only the way the views are reached changes.

The `binding` field has to exist and be inflated somewhere. That means an onCreateView that inflates the generated binding for fragment_my_music, or probably a hook in BaseFragmentImpl. I still need to check how that base class creates its root view. The binding should also be cleared in onDestroyView so the fragment does not hold on to views. The releases callback needs a look too: if it can fire after the view is destroyed, touching binding there would crash, just as the synthetic lookup would. It's also worth a check that the build has viewBinding enabled and that the view IDs map to these camelCase names. A test should confirm the recently-added list ends up with the expected height and stays hidden until its adapter is set.